The "download and play" context-menu action in the Podcast24909 activity fetches the chosen playlist track into a local variable called item2. That name says nothing about what the variable holds and reads like a leftover. Other podcast activities have similarly vague locals. The variable should have a name that says it is the track the user selected, so the download-with-autoplay path is easier to follow and review. Behaviour must not change.

In case 11 of the context-item handler, the code looks up playlist.getItem(index) and keeps it in item2. It checks that the item is non-null, downloadable, and not a live stream. It then builds a play PendingIntent with a fresh RequestCodes.next() code and the item's title. If cacheService is bound, it calls startDownloadWithAutoplay with the item's uri. Otherwise it starts AudioCacheService with the FROM_URI, AUTOPLAY and AUTOPLAY_INTENT extras. Nothing is broken here, but "item2" hides the fact that this is the track the user picked from the menu. I am renaming it to selectedItem, the same name I am using for the matching per-track lookups in Podcast24895 and Podcast24893, so the screens read alike.

This is a pure rename inside one case block. Every use of the variable has to switch over: the condition, the title passed to createPlayPendingIntent, and both uri uses (the bound-service call and the FROM_URI extra). selectedItem must not collide with anything else in scope. It sits inside the case's own braces, so it probably doesn't, but I'll confirm it compiles. The request-code logic, the extras and the live-stream guard stay exactly as they are. No new test is needed. The existing behaviour to keep is that the download starts for the chosen track's uri and autoplays that track, whether or not the service is bound.